The shared composable text snippets for the campus app, such as dialog titles, button labels and onboarding copy, are stored under opaque numeric names like `lambda$-1300661360`. At a call site nobody can tell which text a dialog or button shows without jumping to the definition, and picking the wrong snippet is an easy, silent mistake. I want every snippet to have a readable name that says what text it holds, and every use updated to match. What appears on screen must not change at all.

ComposableSingletonsCampusApp is an object of internal vals. Each one is a composable lambda that renders a fixed Chinese string, and most of them are a single Text. A few are larger: the welcome body is a Column with 12 dp spacing, and the meal card heading uses a ColumnScope receiver with a 25 sp heading and a padded subtitle. The receiver types differ. Some are plain `@Composable () -> Unit` for dialog titles and bodies. Some are `RowScope.()` for TextButton content, and one is `ColumnScope.()`. Every val is named with a backticked string such as `lambda$514826129` or `lambda$-1147422384`. Where these names came from is unclear, but they tell a reader nothing. In campusAppBackdropContent, the welcome dialog passes three of them to CampusAlertDialog, and from the names alone you cannot see which is the title, which is the body and which is the button.

This is purely a naming fix. I give each val a descriptive camelCase name taken from the text it shows, ending in `Text`: welcomeTitleText, welcomeBodyText, startExploringText, timetableChangedText, useSchoolDataText, keepManualEditsText, storageErrorTitleText, keepDataForLaterText, mealCardHeadingText, and so on through okText and handleLaterText. Dialog pairs get Title and Body suffixes, as in shortcutIntroTitleText and shortcutIntroBodyText, and declineWarningTitleText and declineWarningBodyText, so the pairing can be seen at the call site. Each val keeps its type, its visibility and its body. The KDoc comments above the shortcut intro, welcome body, meal card and decline warning entries stay where they are, because they describe the text and not the name.

I could inline the Text calls at each call site and delete the object entirely. That would be a larger change, though. It would touch composition structure, and it would drop the place where the hand-maintained copy is gathered with its notes about keeping it in sync, such as the defaults and the 2-second hold in the shortcut intro and the refusal behaviour in the decline warning. Renaming keeps the structure and removes only the confusion.

The names need care in a few places. Several strings are close to each other: 修改密码 and 前往修改密码, 稍等 and 稍后处理, 返回 and 返回填写. So changePasswordText and goChangePasswordText, waitText and handleLaterText, and backText and backToFormText have to stay clearly apart. All names must be unique within the object. Because the old names include `$`, and some a minus sign, every reference uses backticks. A plain text search for the old names finds them reliably, and a missed one will not compile, because the vals are referenced directly.

In the campus app file I update the welcome dialog, the pending-courses dialog, the storage-error dialog and ColumnScope.MealCardContent, which calls mealCardHeadingText(this). Other snippets probably have users elsewhere, such as the shortcut intro, the login and password flows, the decline warning and "login later", and the semester-start button. I still need to search the module for every remaining `ComposableSingletonsCampusApp.` reference and for any reflection or string lookup by name, though with internal vals that is unlikely.

For verification, the project compiling is the main check, since any stale reference fails the build. Beyond that, a UI or screenshot test should confirm that the welcome, timetable-change and storage-error dialogs show the same title, body and button text as before, and that the meal card still shows 今天吃什么？ at 25 sp. That rules out two snippets being swapped during the rename.